The check for whether GDPR applies always comes back unknown, even after the consent platform has written its IAB TCF data. It reads the wrong preference key and expects the wrong value type. It should report true or false whenever that value is stored, so consent-dependent ad behaviour works.

Right now IABTCFUtils reads the GDPR-applies flag from the default shared preferences under the key "IAB", and it calls getString, mapping "1" to true, "0" to false and anything else to null. The other keys in the object follow the IABTCF_ naming, such as IABTCF_TCString and IABTCF_PurposeConsents. The standard name for this flag is "IABTCF_gdprApplies", and the TCF spec stores it as an integer, not a string. So the lookup probably never finds the key, and the method returns null every time. Even with the correct key, getString on an int value would throw a ClassCastException.

I'll fix the constant and switch to getInt with -1 as the default. That way a missing key still lands in the null branch, and so does any other integer. One edge case remains: if some writer stored the value as a string, getInt throws. It's worth checking whether any code in the project writes this key itself. A test should pin down that 1 gives true, 0 gives false, and both a missing key and another number give null.